The reservation item view builds its time-period label ("start - end") with a long, awkward explicit StringBuilder chain wrapped around String.valueOf. It is hard to read and to maintain. The label should read the same, but the code that builds it should be a plain, readable string expression.

In ReservationItemView the time-period text comes from a new StringBuilder seeded with String.valueOf of TimeHelper.getClockTime for the start time. It then appends " - " and the clock time for the end time, and calls toString. The output is just two clock strings joined by " - ", but the construction hides that. LiveProgramItemView builds its period label with the same chain, so I'm cleaning both up together to keep them consistent.

Plain string concatenation gives the same result and says what it means. One edge case is a null from getClockTime. String.valueOf turns null into "null", and so does concatenation, so behaviour should not change even then. I'm not pulling the formatting into a shared helper in TimeHelper for now, because two call sites don't justify it. A test should check that a program with known start and end times still produces "HH:MM - HH:MM"-style text exactly as before in both views.